The board editor's mouse handlers call owner and undo-manager methods whose names are too generic to say what they do. They should be renamed so each call says it picks a texture cell or opens an undo step, while editing behaves exactly as before.

Today the press handler in BoardMouseListener saves each object's highlighted flag into tempbool, then calls owner.selectCell with the event coordinates. A negative owner.selectedCell[0] means the press hit no tile. Otherwise it draws the chosen tile into Assets.canvasGraphics, stores a 60×60 subimage of Assets.sourceImage in owner.textureImages[0], and calls undoManager.applyTexture(true, 0, selectedCell[0]). BoardMotionListener.mouseMoved also calls selectCell once the board is no longer pristine. The problem is naming only: selectCell hides that it resolves a texture cell, and applyTexture reads as if it applies something rather than recording an undo step.

I will rename these to selectTextureCell and open. Every call keeps the same arguments, so nothing else in the flow changes. The method definitions on the owner and on the undo manager have to be renamed in the same step, and I still need to search for any other callers. A test should check that a press on a tile selects the same cell as before, that a negative cell still takes the no-tile branch, and that the undo entry gets the same three arguments.